In ChatUtil, the helper that puts a compound drawable on a view names its local drawable `left`, even when it ends up on the top, bottom or right side depending on `gravity`. That name misleads readers. Rename it to something neutral, with no change in behavior.

The method loads a drawable from `res` and sets its bounds from its minimum width and height, since `setCompoundDrawables` draws nothing when bounds are empty. It then places the drawable on one side of the view. Gravity 0 puts it on top, 2 on the bottom, 3 on the left, and any other value on the right. When `res` is -1 it clears all compound drawables instead. The local is called `left`, which only matches one of those branches. A reader could easily think the icon always goes on the left.

I'll rename the local to `drawable` in every place it is used and leave everything else alone. That covers the bounds call, the reads of its minimum size, and each of the four placement branches. It is a purely local rename, so no other code needs to change. The -1 branch and the order of the gravity checks stay exactly as they are, so no new tests are needed.